UpdateLastSeenJob holds a few throwaway locals whose only job is to hold a cast result for one line before it is used. They add noise without explaining anything. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In UpdateLastSeenJob, the flow wrapper's collect casts each upstream value to SyneVanUiModel.Topic into a local named casted and then emits it. The predicate passed to topicsPager?.replaceEntry does a safe cast into a local named support and then calls let on it. Both locals are used once, right away, and their names say nothing. Inlining them, so the cast goes directly into emit and the let hangs off the parenthesised safe cast, keeps the semantics identical. The hard cast still throws on a non-Topic value. The safe cast still yields null for other item types, and the elvis still gives false, so only the entry whose topic.id equals groupId is replaced.

I am doing the same tidy-up in LoginViewModel and PregnancyFragment. Nothing else depends on these locals. There is no behaviour change, so no new test is needed. Existing coverage of last-seen replacement should keep passing as it is.